On the search screen, tapping 限行车辆 opens the grid list, but it does not open it the way the Tools entry does, so picking a grid does not lead to that grid's restricted cars. It should behave like the Tools item: list the grids, and a tap on a grid opens its restricted-car list.

Today the tv_limit_car click handler in SearchActivity logs the UM event and starts GridListActivity with no extras. GridListActivity probably decides what a tapped grid opens from a "gridListType" extra. Without it, the list falls back to a default mode, so choosing a grid never reaches LimitCarActivity. I think the Tools item passes "limitCar" for that key, but that still needs a check. The fix is to pass "gridListType" to "limitCar" from search as well. That reuses the existing mode rather than adding a special path in GridListActivity or starting LimitCarActivity directly, which would skip choosing a grid.

In NearbyTest I extend the search test. After clearing the key, it taps tv_limit_car and expects GridListActivity. It waits until recycler_view_grid holds the three fixture grids, taps the row whose tv_name is "三里屯网格", and asserts that LimitCarActivity opens next. That last step is what checks the extra is actually honoured.